When a dimension button is deselected while its 300 ms expand animation is still running, the animation keeps going. It overwrites the collapsed height, width and top margin, so the button can end up stuck large. Deselecting should always leave the button at its collapsed size.

In the deselect branch, the code sets the collapsed height and width from the `dimension_video_voting_h` and `dimension_video_voting_w` dimens and a 20 dp top margin. However, `animateExpand()` creates a local `AnimatorSet` that plays the height, width and top-margin animators together and starts it without keeping a reference. If selection flips off before that set finishes, its update callbacks keep writing expanded values over the collapsed ones. I'll store the set in an `expandAnimator` field when it starts and cancel it at the top of the deselect branch, before the collapsed layout params are applied. That order matters. Cancelling leaves the animated values where they stopped, and the collapsed assignments then overwrite them.

Canceling is a no-op when nothing is running or the field is still null. I prefer this to ending the animation, which would jump to the expanded values first. The sibling implementation of this button gets the same handling. A test should select then immediately deselect, advance the animation clock, and assert the collapsed dimensions.